The app-actions test that checks an "aircon on" shortcut reaches the system as a cloud command through the one-shot backend is currently skipped. The ignore note says its owner would make it pass and then remove the note. It should run and pass again, so the shortcut-to-cloud path is covered.

AppActionsTest's airconOnShortcutIsSentToTheSystemAsACloudCommand carries an @Ignore whose reason says it failed when the knot landed and that the owner makes it pass and removes the annotation. The fix is to delete that annotation and the org.junit.Ignore import, so the test runs. The test relies on CloudSupport.waitFor. Today waitFor gives up after a fixed 300 rounds, each idling the main looper 50 ms and sleeping 20 ms. Changing it to a 20-second deadline on System.nanoTime makes its limit a real-time bound. That gives a slow cloud round trip a fixed amount of time, however long each pass takes.

The failure probably comes partly from shared state between tests. Other tests leave an aircon system registered on the loopback network, or reuse app stores and queues. So beside this file, GoogleHomeTest and SystemLogsTest register a 404 for AirconSystem.HOST before each test. RemoteAccessTest and SystemLogsTest wait for the value they expect to appear, instead of asserting on the next item polled, which may belong to another test. The un-ignored test should pin down that the shortcut's command arrives at the one-shot backend. It also needs to pass when run alongside the rest of the suite, not only alone.